The included-attributes domain model names its apartment field `aptNumber`. The DTO and the rest of the mapping say `apartmentNumber`. The mismatch makes the mapping harder to read and easy to get wrong. The domain field and its mapping should use the full name `apartmentNumber`, and the existing behaviour should stay the same.

Right now `IncludedAttributesDTO.toDomain` reads `includedAttributesDTO.apartmentNumber`, falls back to an empty string when it is null, and assigns the result to a domain parameter called `aptNumber`. The comment above the mapping also says the value lands in `aptNumber`. The DTO side already uses the long name, so the short one on the domain side is the inconsistency. I'm renaming the domain property on `IncludedAttributes` to `apartmentNumber` rather than renaming the DTO, because the DTO name probably tracks the JSON key "apartment-number".

This is a plain rename. The null-to-"" fallback stays, and so do `buildingName` and the `ItemModGroupDTO()` default for `modifierGroup`. The named argument here has to follow the constructor rename, and the comment needs updating. I'll also need to find every other reader of `aptNumber` in the project, probably UI or adapter code, and update it. A mapping test should check that a null `apartmentNumber` comes out as "" and that a non-null value passes through unchanged.